On the public home screen, opening a section from the drawer and then rotating the device stacks a second fragment on top of the restored one, so two screens end up in the container. After a rotation, only the section the user chose should be shown.

In PublicHomeActivity's onCreate, both branches of the switch unconditionally commit a transaction that adds the initial fragment to R.id.fragmentContainer. On recreation, the fragment manager has already restored whatever fragment was there, for example the one picked from the drawer. The unconditional add then puts a second fragment on top of it. The fix is to add the fragment only when savedInstanceState is null, in both branches. The alert dialog in the first branch is left alone. I prefer this over a replace on every creation, because replace would throw away the user's drawer choice and reset them to the default section.

The test should log in a public user through the cpf and userDisplayName prefs and build the activity with an ActivityController. It then picks navigation_settings from the drawer, calls recreate, and asserts two things: the fragment manager holds exactly one fragment, and the shown one is PublicSettingsFragment. This pins down both the duplication and the preserved choice.